Every fragment that needs the current venue's id calls `getVenueData()` on its hosting activity and then has to cast the result to `VenueModel`. This repeated cast clutters the customer, event, performance and venue-option screens. Callers should get a typed venue back and read `.id` directly, without casting.

In this fragment, the add button builds a new `CustomerModel` from `((VenueModel) venueCustomerActivity.getVenueData()).id`. The same cast appears across the customer, event, performance and venue-option fragments. The cause is probably in the shared activity base: `getVenueData()` is declared with a loose return type even though it always holds a `VenueModel`. Each caller then restates that knowledge with a cast, and a wrong type would only fail at runtime.

I want to type the accessor itself, likely by making the base or getter return `VenueModel`. I prefer that over adding a local helper in each fragment. With the typed getter, every call site can drop the cast, and all but `VenueOptionFragment` can drop their `VenueModel` import. The `setVenueData((VenueModel) …)` call in `VenueOptionFragment` keeps its cast. That fragment's `response.getData(SingleTransformer.class)` also loses its cast, which suggests `getData` becomes generic. Whatever sets venue data still needs a look to confirm it stores a `VenueModel`. Behaviour is unchanged, so a compile check is the main test.